Every nav args and directions class declares its own throwaway marker type just to pick out its public forwarding constructor. Some have readable names, some are cryptic (zu, av, bv, cv). The marker carries no data. We want all these classes to share one common marker type, so the code is consistent and easier to read.

In CarwashEditTimeSelectFragmentArgs, the public constructor takes a HashMap plus a CarwashEditTimeArgsMarker and just delegates to this(hashMap). The marker is never read, as the Javadoc says; it only keeps this public signature apart from the private map constructor. Because each args or directions class declares its own marker, the package fills up with single-purpose types whose names range from readable to unclear. One shared marker type in com.daltenia is enough, because overload resolution inside each class only needs the extra parameter to exist, not to be unique across classes. I keep the parameter name as it is to limit churn.

Every caller that builds this constructor, probably a Builder or fromBundle path, has to pass the shared marker instead, and it is usually null. That still needs a look. The sibling classes need the same swap. Where a file imported several markers, it will end up with repeated identical imports. Java accepts those, but they should still collapse to one. After that, the old marker types can probably be deleted. A test should check that the Builder still produces args equal to those built from the private map constructor.